The generated binding classes, including FragmentJoinPartiesBinding and the item bindings, do not call the standard data binding library. They call ViewDataBinding.W and ViewDataBinding.l, whose names are unclear, and they take their default component from a project-local helper, app.binding.DataBindingDefaults. Both are out of step with the library's public API.

Every binding should get its default component from the library and should inflate and bind through the library's documented static helpers. That lets the bindings build against the stock library without a private helper. All existing overloads and their behaviour must stay the same for callers.

Today each public factory in FragmentJoinPartiesBinding forwards to a deprecated overload. The inflate overloads take a component argument, and the bind overload also takes a component. Those callers that do not pass one get it from DataBindingDefaults.getDefaultComponent(). The deprecated bodies then cast the result of ViewDataBinding.l(component, view, layoutId) for binding and ViewDataBinding.W(inflater, layoutId, root, attachToRoot, component) for inflation. W and l do not line up with ViewDataBinding's public static helpers, and the default component comes from a helper outside the library. That is why these classes are out of step with the library.

The fix is to point everything at the library's own entry points. DataBindingUtil.getDefaultComponent() replaces the local helper, ViewDataBinding.bind replaces l, and ViewDataBinding.inflateInternal replaces W. I could instead keep DataBindingDefaults as a thin wrapper, or add static shims named W and l. Either would keep a private layer that has to track the library for no gain. I want the generated code to read like the library expects.

The argument order has to be kept exactly as it is. bind takes component, view, layout id. inflateInternal takes inflater, layout id, root, attachToRoot, component. The two-argument deprecated inflate still passes a null root and false, so no container layout params are applied and the caller attaches the view. Each cast still depends on the layout id matching the class, R.layout.fragment_myhome_myblabla_join_blaparties here. A view from another layout should still fail with ClassCastException.

The same rewrite applies to ItemCategoryBinding, which uses inflateWithComponent and bindWithComponent names. It also applies to ItemCookieChargeListBinding, ItemBlaMsgForceEndBinding, ItemSearchUserBinding and the remaining binding classes. After that I need to search for any other use of DataBindingDefaults, W or l before deciding whether the helper can go. For tests, I want every public inflate overload to return the right binding type with its root unattached when root is null. bind on a view from the matching layout should return that layout's binding. The default-component overloads should behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. A compile check against the stock library also confirms nothing still references the old names.